The binding class for the equipment field task list item calls helpers on ViewDataBinding named `o` and `i`. Those names are unclear and probably don't line up with the library's real static inflate and bind helpers, so this class likely fails to build or breaks at runtime. The class should inflate and bind through the same ViewDataBinding entry points the project's other binding classes use. That keeps every layout binding consistent and buildable against the data binding library in use.

Right now both `inflate` overloads in EquipmentfieldtaskListitemBinding pass the inflater, `R.layout.equipmentfieldtask_listitem`, root, attach flag and component to `ViewDataBinding.o`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i`. What `o` and `i` are meant to be is unclear. The sibling bindings I'm updating alongside this one, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, all go through a named inflate helper that is moving to `inflateInternal`. So the straightforward fix is to call `ViewDataBinding.inflateInternal` for both inflate paths and `ViewDataBinding.bind` for the bind path. I'll keep the argument order and the explicit casts, since the existing comment relies on the cast throwing ClassCastException when the layout id produces a different binding class. I'll use the cast form rather than switching to the generic type-argument style some siblings use, which keeps the edit minimal.

The no-root overload must still pass null and false so the returned view stays unattached, as its comment says. The non-deprecated `bind(View)` probably delegates to the component overload, so it should need no change, but I'll confirm that. Other binding files not yet touched need the same rename, and I still need to check any that call the old inflate name. A test should inflate this layout with and without a parent, bind an already inflated view, and check that each returns an EquipmentfieldtaskListitemBinding whose root is attached only when requested.